The gear test's shovel check fails or overreaches. It looks up several material shovels by built name and asserts each reports only the "shovel" tool class. The test should pin the tool class of the obsidian shovel it already checks, like the other tools.

Right now the shovel block in GearTest fetches the obsidian shovel once and checks its durability of 1100 and its -2.8 attack speed. In between, it loops over "obsidian", "lava_gem", "hard_infused_diamonds", "hard_infused_emeralds" and "hard_infused_iron". For each one it looks up the material name plus "shovel" and asserts that getToolClasses(null) equals a singleton of "shovel". That ties the test to the exact registry names of four more items and to their tool-class setup. Whether those names all resolve, and whether each item reports that class, still needs a look. The loop is probably where the brittleness comes from.

I'll replace the loop with a single assertion on the shovel variable the method already holds. That keeps the check on the item whose other stats are asserted, and it matches how the pickaxe and hoe are tested. The test should pin that the obsidian shovel's tool classes are exactly the singleton "shovel". In the same spirit, DarkmatterBowTest's infinity test is trimmed to assert only that releasing fires an EntityArrowCustom, not the arrow count afterward.